The shared JSON binder for the music-service clients cannot fill model fields declared as `List` or `ArrayList`. Such fields come out null, so the Deezer settings code keeps its own copy of the binder just to handle lists. The shared binder should fill list fields from JSON arrays, and clients should be able to bind a top-level array with it, so the duplicate can go.

Today `JsonBinder.bind` passes each matched value to `bind` with the field's raw type. For a `List` field the raw value is a `JSONArray`, which is not a `JSONObject`, so it binds to null. `SettingsManager` in the Deezer client works around this with its own reflective binder over its `ALIASES` table and its own `list` helper. I want one binder. For a field whose type is `List` or `ArrayList`, I read the element class from the field's generic type and bind the array item by item. I put that loop in a public `bindList` that takes the aliases table, and `SettingsManager.list` becomes a call to it with `ALIASES`.

Edge cases follow the old behaviour. A value that is not an array gives an empty list, not null. An item that binds to null is left out. The element-type cast assumes a plain class argument. A wildcard or nested generic would throw, and the method's existing catch would then return null for the whole object. With the list helper delegated, `SettingsManager`'s remaining `bind` and its reflection imports can shrink to a delegation as well.

Tests should pin down three things. A model with a `List<Item>` field fills every item. A missing or non-array key gives an empty list. A null item is dropped. The Deezer settings screens should parse as they did before.